When a customer is attached at the till, their notes are never shown. The notes routine just throws "not yet". Cashiers should see the customer's notes of the relevant note types, read only, and nothing should pop up when the customer has none.

Today PosFrame.addNotes throws UnsupportedOperationException, so any screen that tries to show a customer's notes fails. FrSales also kept custNoteTypes as an empty vector, so there were no types to filter on. Now FrSales fills that vector from reference group 316. addNotes gets the note types and a raw List of elements, probably jdom Elements from the customer record. I cast each one to Element and let Note.createNote build a Note against the types. It returns null for elements that don't match, and I skip those.

I collect the notes first and open DlgNotes only when at least one exists. That way a customer with no matching notes gets no empty dialog. The dialog is modal and read-only, titled with the "Customer_Notes" resource string, and gets the signed-in user. A test should check three cases: no dialog for an empty or non-matching list, only matching notes reaching the dialog, and that the dialog is read-only.